When every asset in a float ad's asset list has an empty image, showing the ad recurses without end and crashes with a stack overflow. In that case no floating ad should appear and the app should keep running. Assets that do have images should still be shown as today.

In FloatAdManager.show, when the asset at the current index has an empty image, the code calls show(index+1, isShow) to move on to the next asset. The index presumably wraps around the asset list somewhere earlier in show, since it rotates through assets. If no asset has an image, every call takes this branch, so the recursion never stops and overflows the stack. I want to scan getAssertList() once for any item that is non-null and has a non-empty getImg(). I only recurse if one exists. Otherwise I return and show nothing. That ends the recursion while keeping the current skip-ahead behaviour.

I still need to check whether a null entry could crash the earlier getImg() call, and whether an empty list is handled before this point. A test should give show an ad whose assets all have empty images and expect it to return without an error and without showing anything. A second test should mix empty and non-empty images and expect the next asset with an image to be shown.